Deleting an item from the dynamic list leaves the section headers out of step with the remaining items until new data is loaded. Clearing the list also still reports the old item count. After a delete or clear, the headers and count should match what is actually in the list.

Right now the delete callback, onSucess, removes data at indexDelete and calls notifyDataSetChanged, but it leaves mCountries, mSectionIndices and mSectionLetters as they were. Those arrays are probably rebuilt only in addData, so until the next load the section boundaries point at the wrong rows. clear() has the opposite gap: it resets the three section arrays to empty, but data keeps its items, so getCount still returns the old size while the headers are gone.

The fix is to repeat in onSucess the same rebuild path that loading uses. I recompute mCountries with getCounties(data) and, only when that result is non-empty, call getSectionIndices and getSectionLetters. That guard matters because deleting the last item leaves nothing to index. In that case the old indices and letters stay in place, and I should check that nothing reads them when the list is empty. For clear(), I call data.clear() alongside the array resets. A test should delete an item that sits at a section boundary and check that the headers then line up with the remaining rows. It should also delete the only item, and call clear() and confirm getCount is 0.